Queuing commands for a child device whose parent device is not loaded into the device map fails. The child's devInfoJson names a ParentSN, but that parent has no entry. Such a child should still accept commands and return a command id, not error out.

When a command is queued for a device that has a ParentSN in its devInfoJson, AdmsDevInfo looks the parent up in totalDevInfoMap and calls updateHaveCmd(true) on it. Nothing checks what the lookup returns. If the parent was never loaded, or has been removed, the lookup gives null and the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes, and addCmdList for the child probably fails even though the child's own command was fine. The fix is a null guard around the parent notification. Flagging the parent is a side effect, and skipping it when the parent is absent seems better than failing the child. Other places that dereference ParentSN lookups may need the same guard, and that still needs a look.

In PushTerminalTest, after the existing assertion on the count of DataType=1 lines in the getrequest output, I remove the parent from totalDevInfoMap, then queue a command for the child I4J04PKID. The test asserts that addCmdList still returns a numeric id.